Several UI test classes simulate a tap on a grid cell or list row by spelling out the same adapter-view item click each time. ClassTest does it inline and through its own private tapNumber helper. TimetableTest has a private copy of the same thing. LookbackTest repeats it inline. The copies can drift apart, and a new test has to write the incantation again. I want one shared way for any of these tests to tap the item at a position in a grid or list, so the tests read as user actions. Test behaviour must not change.

Today ClassTest simulates a tap in two ways. Some spots write the call out in full: performItemClick, given the view from getAdapter().getView(position, null, view), with the position passed as both position and id. Other spots call a private tapNumber(GridView, int) that does the same thing. There is also a one-argument pageOf(Dialog) that only forwards to pageOf(dialog, 0). TimetableTest has its own private tap(GridView, int) with the same body, and LookbackTest does the same click on a ListView inline. The cause is plain duplication. Every test class that needs to click an adapter item grows its own copy.

The fix is to move this into the shared base class AppTest as a protected static tap that takes AdapterView<?> rather than GridView. The wider type is needed because LookbackTest taps a ListView. It also covers GridView callers without a cast. Every subclass can call it without an import. I keep the exact same semantics: build the view with a null convertView and use the position as the id. A helper that differed subtly, for example by passing a real row id, could change what the click handlers receive. Making it a private helper in each class would only move the duplication around.

In ClassTest I delete tapNumber. I replace the inline clicks on the question-number grid and the timetable grid with tap. I drop the one-argument pageOf and make its caller pass page 0 explicitly, so there is a single pageOf overload. TimetableTest loses its private tap, which would otherwise overload the inherited one. LookbackTest's inline click becomes tap(lessons, 0). AppTest needs the android.widget.AdapterView import.

The edge cases are small. getView is called fresh with a null convertView, exactly as before, so adapters that inflate per call behave the same. pageOf still waits for the pager to have more than `page` children. No new test is needed; the existing assertions pin the behaviour. In ClassTest these are the "发过了！" toast, the subject_content text after tapping, and the "该课程已经结束！" toast. LookbackTest checks that page() reaches 3. These should all pass unchanged, which shows the shared helper clicks exactly as the old copies did.